The cut-out editor fragment is hard to read and maintain. Its base class, lifecycle overrides, activity and resource accessors and colour helper all go by short, unclear names, so it is not obvious which framework callbacks it relies on. It also still refers to members of the drawing view and the seek-bar listener by names that no longer fit. The same tidy-up is under way in the sibling fragments. This screen needs to read like a normal support-library fragment, with every name saying what it does. Loading, drawing, compare, undo/redo, saving and result delivery must behave exactly as before.

The fragment currently extends a class called `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `y()`. It reaches its host through `m()`, resources through `n()` and arguments through `i()`, and it tints the seek-bar thumbs with `android.support.v4.content.c.c(...)`. Reading these against their behaviour, `a(LayoutInflater…)` inflates `fragment_cut_out_image` and returns the root, so it is `onCreateView`. `a(Bundle)` calls super and reads `SELECTED_IMAGES` and `MODE` out of the arguments, so it is `onCreate`. `y()` resets the done icon to `ic_next` when the host is a `SubActivity`, so it is `onDestroyView`. `m()` is `getActivity()`, `n()` is `getResources()`, `i()` is `getArguments()`, and the colour helper is `ContextCompat.getColor`. None of these names tells a reader which framework hooks the screen depends on, and that is the real problem.

I'm renaming onto the standard support-library API rather than wrapping the short names in helpers or adding comments beside them. Wrappers would leave two vocabularies in the file. The sibling fragments, `EraserFragment`, `AdjustFrag` and `BackgroundFragment`, are moving to `Fragment`, `getActivity()` and the proper callback names in the same pass. Keeping this file consistent with them matters more than keeping this one small.

The file also uses names from its collaborators that are being renamed at the same time. The compare button's touch listener sets `ivMain.compareMode` true on press (action 0) and false on release (action 1), and consumes every other action without a redraw. On the view that field becomes `renderFromHistory`, which says what the view actually does while the button is held. The click handler ends with `ivMain.applyMode()` after a break from stroke or a clickable fill. That call is now `resetBrush()` on the view, so the call site follows it. The `StartPointSeekBar.SeekBarChangeListener` callbacks become `onValueChanged` and `onValueCommitted`. In this file the split stays the same: anchor distance follows the slider live through the changed callback, and brush size is applied only on commit. `BackgroundFragment` moves to the same listener names. The view and seek-bar classes have to change together with this file, or nothing compiles.

The behaviour must not drift, and the points most at risk are the lifecycle overrides. If `onCreate` lost its `super` call, or `onDestroyView` did, the fragment would break at runtime rather than at compile time. Both keep calling super first. `onCreate` still reads the arguments, so a missing bundle still throws, as the existing doc comment says. `SaveImageTask.handleResult` still branches on `mode`. Mode 0 calls `openBackgroundEditor(outputFile.getPath(), false)` on `MainActivity`. Mode 1 builds an intent with the PNG's file URI and calls `setResult(-1, …)` and then `finish()`. The ad-visibility branches and the action-bar setup in `onCreateView` keep the same order and the same `instanceof` checks.

Some surrounding calls are left alone. The `getResources().getColor(...)` calls stay as they are apart from the accessor name. The `Toast` with `R.string.guide` and the crop title stay. The initial highlight also stays: the brush gets the accent background, the eraser gets none, and stroke gets the accent tint. `getActivity()` can return null once the fragment is detached, which matters for the async save callback, and that probably deserves its own look later.

To check the change, I want the project to compile against the renamed view and seek-bar APIs. Then a quick pass on the device should confirm five things. Both arguments are read on creation. Holding the compare button flips `renderFromHistory` and releasing it clears it. Dragging the distance slider updates the anchor distance live, while brush size changes only on commit. Saving in mode 1 returns RESULT_OK with the file URI. Leaving the screen inside a `SubActivity` restores the `ic_next` done icon.